When location is requested again within two seconds of the last permission request, the call is silently dropped and the caller's callback never fires. Repeated calls should still get the already known location, so screens that ask twice quickly don't hang waiting.

Right now `requestLocation` throttles permission requests: if less than 2000 ms have passed since `lastTime`, the branch simply does nothing. A second caller within that window therefore never gets a callback, even when `location` already holds a result from the earlier request. Dropping the throttle would bring back the repeated permission prompts it exists to avoid. So I keep the interval check and add an else branch that calls `callbackLocation` with the cached `location` when there is one.

There's a catch: while the permission dialog from the first call is still open, `location` may be stale or null. In that case I'd rather not answer early, because the pending request will produce the real result. So I track a flag, `isAskingPermission`. It is set just before `requestPermission` and cleared at the top of its result lambda. The fallback only fires when that flag is false. It does nothing when `location` is null.

I still need to check how `callbackLocation` treats the stored callback, probably `_callback`. Calling it twice, or calling it for a newer caller, should not misroute results.

A test should cover three cases within the window:
- with a cached location and no pending prompt, the callback fires;
- while the prompt is pending, it does not fire;
- with a null location, nothing happens.